The parsed "last_updated_datetime" of an in-app message comes out wrong. The server sends a seven-digit fractional second, and the whole fraction is read as milliseconds, so the timestamp moves forward by up to hours. The value needs to match the real instant, because comparisons of last-updated times depend on it.

Right now the date format uses a pattern with seven S characters after the seconds. SimpleDateFormat has no concept of sub-millisecond precision. It reads the whole digit run as a millisecond count, so ".1234567" becomes 1,234,567 ms, about twenty minutes added to the time, and larger fractions add more. Making the pattern wider or narrower doesn't help, because S always means milliseconds.

My plan is to use a three-S pattern and cut the input down to its first three fractional digits before parsing, using a regex replaceFirst on a dot, three digits, and any digits after them. Truncating rather than rounding is fine at millisecond precision. A string with exactly three digits passes through unchanged. A string with fewer digits or no fraction doesn't match the regex and goes to parse as it is; fewer digits are read as a millisecond count, and a missing fraction makes the parse fail. That already ends in the existing ParseException catch. A test should check that a seven-digit input gives the exact millisecond epoch value.